When a Gaussian cube file is opened in the 3D viewer, only the atoms appear. The volumetric data is ignored, so users never see the orbital or density isosurface. Loading a cube file should read its volumetric data and show that surface automatically.

Right now the path-based load builds a MolImporter from the MolInputStream with no options, and the loop in load(importer, max, multiCell) only calls addMoleculeWithoutChange for each molecule it reads. Without an option asking for it, the importer probably leaves the grid values out, so m.getVolumetricData() stays null. Nothing here asks the scene to draw a surface either. I'll pass the "V" option to the importer so it keeps the volumetric data. Then, once a molecule has been added, I'll check getVolumetricData() and send "ShowSurface" with "Gaussian Cube" through graphicScene.processEvent. GraphicScene now hands that to SurfaceComponent, so I can use the same event path a user or script would, rather than building a SurfaceComponent here myself.

Molecules without volumetric data must load exactly as before. Each cube molecule fires the event, so if a file holds several, I still need to check how processEvent handles a repeat. The importers that callers pass straight to load are not covered, because only the path branch gets "V". A test should load a small cube file and confirm that a Gaussian Cube surface exists, then load a plain molecule file and confirm that none does.